The example runner, which replays a JSON script of Dart-side calls and Android events against the app under Robolectric, handles only method-channel calls, files and activity results. Plugins built on Pigeon host APIs (such as wakelock), event channels (such as connectivity status) and network changes cannot be scripted, so those plugin paths cannot be exercised or watched from an example. The script should be able to send a plain message on a channel, listen on an event channel and see each event printed, and switch the active network's transports, including to none.

Right now the loop in StartExample reads each entry. A "file" entry is printed and skipped. A "result" entry answers the last activity started for a result. Any other entry is treated as a method call with a channel, method and arguments, sent through dart.send, and parked in pending if it does not answer at once. A Pigeon host API does not take a method call. It takes a bare list on a basic message channel. An event channel, for its part, only delivers anything once Dart has registered a handler for the events coming back. Neither of these fits the method-call branch.

I'm adding two branches ahead of the "result" check. An "android": "network" entry prints the transports and hands them to Networks.change, which builds fresh capabilities through the shadow ConnectivityManager. An entry that has "message" goes to dart.message and prints the first element of the reply. A method of "listen" still goes through the existing method path, but it calls dart.listen, which sets a Dart handler before it sends "listen". That way the first status is caught rather than lost. Keeping listen inside the method branch means its reply is described and parked the same way as any other call.

Event sinks and connectivity callbacks probably post to the main looper. So after each entry I idle the looper, print every collected event, and clear the list so nothing is printed twice. The idle has to come before the started-activity loop. An empty transports array should read as no internet. Error descriptions are cut to their first line, so multi-line messages stay readable. Tests should pin down the wakelock toggle and failure, plus a listen that yields "[none]" followed by a change to wifi and vpn.